Some methods in this class name their parameters differently from the rest. placeOrder, cancelOrder and modifyOrder call their JDBC connection parameter oraSql, while methods such as executeLogOut and getExerciseReport call it conn. getSpanDetails calls its buffer argument ifElement, a name that says nothing about what it holds. Readers moving between methods have to translate names back and forth. Please make these parameter names consistent with the rest of the class. Behaviour, signatures as seen by callers, and the stored procedure calls must stay exactly as they are.

Right now placeOrder, cancelOrder and modifyOrder each take a Connection named oraSql. They use it to prepare the main stored procedure call. They also use it to prepare a second reject procedure when queuing fails: OREAddOrderResponse, ORECancelOrderRequestReject and OREModifyOrderRequestReject. Nearby methods like executeLogOut take the same kind of argument and name it conn. getSpanDetails takes an Object named ifElement. If it is non-null, the method casts it to BufferInterface and calls clearBuffer. The name hints at an XML or DOM element, which is misleading.

Nothing is broken at runtime. The need is readability and consistency. Java parameter names do not affect callers, because arguments bind by position. That means renaming is purely local to each method body. I want conn for the connection because that is what the surrounding methods already use. I also want the name to stop implying a particular database vendor. For the buffer argument I choose bI, short for BufferInterface, the type it is cast to. getExerciseReport's trailing Object parameter is probably named the same way, and I should confirm that while I'm there.

I could go further and change getSpanDetails to take a BufferInterface directly instead of Object. That would remove the unchecked cast. It would change the method signature, though, and every caller would need to be checked. That is a behavioural and API change, and this task is explicitly not that. The same goes for restructuring the reject-path statement handling. So I keep this to renames only, and I leave the existing comments intact except where they spell out the old parameter name. The comment in getSpanDetails that names the argument has to say bI afterwards, or it will point at a name that no longer exists.

Every use of each old name has to move with it. In placeOrder there are two prepareCall sites: the main sqlPlaceOrder call and the OREAddOrderResponse call inside the queue-failure path. cancelOrder and modifyOrder each have the same pair. In getSpanDetails there is the null check and the cast. Missing any one of these would be a compile error, so the compiler catches omissions. The real risk is shadowing. If the class has a field called conn that these methods use, the rename could silently bind those uses to the parameter instead; a local with that name would not compile alongside a parameter of the same name. I still need to look for a field or local named conn or bI in this class before settling the names.

Javadoc for these methods describes the queue-failure codes and the reject procedures. It does not appear to reference the parameter names, so it probably needs no edit. Still, I'll scan each method's doc for oraSql or ifElement mentions. Reflection or logging that prints parameter names is unlikely here, but a quick search across the project for the old names is cheap.

A test should pin down that behaviour is identical. Calling placeOrder, cancelOrder and modifyOrder with a mock Connection should still prepare the same SQL strings on that same connection. That covers both the success path and the reject path triggered by a queue failure. For getSpanDetails, passing a BufferInterface mock should still result in clearBuffer being called once. Passing null should skip it. Existing tests, if any, should pass unchanged, since no public contract moves.